Tapping a carousel item whose deeplink resolves to an asset opens the info page straight away with the thin asset built from the deeplink. That asset lacks the details the info page and follow-up actions need, so the user can land on an incomplete page. The carousel should first load the full asset for the deeplinked type and id, then act on the complete result. Separately, info-page navigation from the rails should stop passing whether the user came from an asset list, because that flag is no longer meant to steer the info page.

Today, when a carousel block element carries a valid deeplink, the fragment hands the deeplink URI and the element name to a helper. In the callback it calls navigator.goToInfoPage(asset) with whatever asset it receives. That asset comes only from parsing the deeplink, so it probably carries just a type and an externalId plus a few basic fields. Everything the info page or a playback decision would need is missing, which explains the incomplete pages.

The fragment already has extraInfoViewModel, which can fetch full details through getExtraInfoAsset and report them through assetEvent. So in the callback I guard against a null asset with let. I then request the full asset with DeepLinkAssetType.fromString(it.type), it.externalId and null as the third argument, and observe assetEvent with observeEvent on viewLifecycleOwner. The reaction to the loaded asset goes into RailsCarouselAssetAction, which takes the original asset and the fragment. Wrapping it in an Observer means it probably behaves as a function over the event's content. That class still needs a look, or it has to be written so it decides between the info page and another destination. Keeping the decision there stops this long click handler from growing another branch. I prefer this over resolving the asset inside the deeplink helper, because the view model and its event plumbing already exist and are tied to the view lifecycle.

There are edge cases. A null asset now does nothing, and I may want a log line there like the invalid-deeplink branch has. DeepLinkAssetType.fromString needs checking for unknown or blank type strings. Each tap registers another observer on the same lifecycle owner. The event wrapper should stop one emission from firing twice, but repeated taps could still stack observers, so I want to confirm how observeEvent behaves before relying on it.

The PACKAGE, PACKAGE_INFOPAGE and default info-page branches currently pass isFromAssetList, as false or as menuSectionType != MenuSectionTypes.LIVE_TV. I drop that argument in all three places so these calls rely only on the mapped asset. The Navigator's goToInfoPage signature and its other callers probably need the same treatment, and that needs checking across the project. The new imports are Observer and DeepLinkAssetType.

A test should cover these points. A carousel tap with a valid deeplink triggers getExtraInfoAsset with the parsed type and externalId. No navigation happens until assetEvent emits. A null asset triggers no request. It should also confirm that the package and default branches still open the info page with the mapped asset.